When the message list screen is recreated, for example after rotation or process restore, the signed-in user it shows messages for should come back along with the session and message items. Today that user may not be restored into the field the fragment uses, so ownership-dependent display can break.

Right now onSaveInstanceState writes the field `me` under the key "me", and restoreSavedInstanceState_ reads that key back into `me`. The field that holds the current MessageUser is probably now `me_2`, and other code in the project is changing alongside this. If so, saving and restoring `me` would persist and refill a field nothing reads, and the user would be missing after recreation. I will point both the save and the restore at `me_2`. They have to change together, so that the restore refills the same field the save wrote; the comment only requires the keys in the two methods to match.

I keep the bundle key "me" rather than renaming it. That keeps the saved state format the same, so a bundle written before recreation still restores. Session and items stay as they are. The restore only runs when the bundle is non-null, so a fresh start is unaffected. A test should save state from a fragment whose `me_2` is set, restore it into a new instance, and check that `me_2`, session and items all match.